The MyLevel presenter does not build against RxJava 2 and the presenter contract. It calls BehaviorSubject and CompositeDisposable through single-letter methods (`a`, `b`) that are not part of the public RxJava API. It also exposes its view state through a `getViewState()` function where the interface expects a property. It should use the real RxJava calls and match the contract, so the module compiles and behaves as before.

Right now the presenter seeds `viewStateSubject` with `BehaviorSubject.a(MyLevelViewState.Loading)`. It adds the network subscription to the composite with `b(...)`, both in `onAttached` and in the retry lambda of the error state. These names are unclear and do not match the RxJava 2 API. The intended operations are clearly `createDefault` (a subject that replays Loading to the first subscriber) and `CompositeDisposable.add`. I'll use those names directly rather than adding wrappers or extension aliases, which would only hide the problem.

The view state is overridden as a function, `getViewState()`. The presenter interface it implements probably declares `viewState` as a val, and sibling presenters such as RankLadder and MyBadges are moving to property overrides too. So I'll turn it into an overridden `viewState` property with a getter that returns the subject. Callers using `presenter.viewState` from Kotlin see no difference, and Java callers still get `getViewState()`. Behaviour should not change. The retry still adds to the same composite and still throws if the presenter was never attached, because of the `!!`. A test should check that Loading is emitted first, that an error state follows a failed fetch, and that retry re-subscribes while the presenter is attached.